When a chapter list response is parsed, the chapter items and the ad items are collected into two separate lists. The list that holds the chapter entries has a name suggesting it is appended to something, yet it is only ever handed over as the content list. It sits next to the ads list, and anyone reading the parser has to stop and work out what it really holds. I want the chapter list named for what it carries, so that the content/ads split is plain at a glance. Parsing behaviour must stay exactly the same.

In the background task's parsing of each chapter list object, two lists are built side by side: listForAppend and listForAds. In both item-parsing loops, a non-null chapterItemElement goes into listForAppend and a non-null chapterItemElementForAd goes into listForAds. At the end, listForAppend is passed to ChapterItemWithAdsElement through setContentList, and listForAds through setAdsList. The comment there already says chapters and ads stay in two separate lists and their relative positions are not kept. So "append" describes nothing this list does. It is simply the content list, and the name makes a reader wonder whether some merge step is missing.

The fix is a pure rename to listForContent. It mirrors both setContentList and the existing listForAds, so the two lists read as a matched pair. I considered leaving the name alone and adding a comment, but the setter name already gives the right word. A rename is cheaper than explaining a misleading name. The variable is local to this method, so no callers or other files are involved.

Every use has to change together: the declaration, the add calls in both loops, and the setContentList argument. If one is missed, the build fails, so the compiler catches any miss. Nothing else changes. The null guards, the ad list handling and the order in which items are added all stay as they are. No new test is strictly needed. If there is a parsing test, it should still show that chapters land in the content list and ads in the ads list, each in response order, with no mixing between them.